The content-group section-list item binding, along with its film, playlist and concert siblings, relies on in-house helpers for view lookup, the binding interface and missing-view reporting. When a required child view is absent, `bind` reports the problem and returns null. Callers then carry on with a null binding, and the failure shows up later and far from where it started. We want these bindings on the standard AndroidX view binding library. A missing required view should fail immediately, with a message naming the view's resource.

Today `ViewSectionListItemContentGroupBinding` implements the in-house `ViewBinding`. Inside a labeled `missingId` block, its `bind` method looks up `sectionListItemContentGroupImage`, `sectionListItemContentGroupTitle` and `sectionListItemLabel` with `ViewFinder.findChildViewById`. It casts the root straight to `LinearLayout` and breaks out at the first null lookup. After the block it turns the numeric id into a resource name, passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`, and then returns null. That null return is the real problem. The method's contract implies it gives back a usable binding, but it silently hands back nothing.

I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so the class uses the library's interface and lookup helper. The labeled-break structure stays as it is, so the first missing id is still the one that gets named. The report-and-return-null pair becomes a thrown `NullPointerException` carrying the same message text. I'm keeping the message string so anything that matches on it stays stable. I'm not keeping a null return, because that would just push the crash to the caller. Throwing also makes `bind` non-null in practice. The cast on the root and the casts on found views are unchanged: a view with the right id but the wrong type still fails with a cast exception, not with the missing-view message.

The film, playlist and concert bindings need the same switch, and probably other binding classes do too. Callers that null-check the result of `bind` should be looked at, since those checks become dead code. The AndroidX viewbinding dependency has to be on the module's classpath. A test should inflate a layout missing `sectionListItemLabel` and assert that a `NullPointerException` is thrown whose message contains that resource name.